The message screen, which shows the dynamic list with its industry and work-year filter popup, no longer matches the rest of the app. It still relies on the old loading dialog and the old option-list adapters that the rest of the project is moving away from. The helper classes that drive the screen also cannot ask it to reload the list, because that request is hidden inside the activity. The screen should build against the app's shared dialog and popup option adapters, and its helpers should be able to trigger a list reload, with no change to what users see.

Right now `MessageActivity` keeps its wait indicator in a `LoadingDialog progressDialog` field. The filter popup fills its first list with an `OptionAdapter` (`industryAdapter`) and the second-level list with an `OptionAdapterV2` (`industryItemAdapter`). The page request goes through `requestMessageList(String jsonStr)`. That method hands `messageCategory`, the job-intent JSON, `messageStartIndex` and `messagePageSize` to `DataManager.requestDynamic`, and it is declared `private`.

The project is settling on `CustomDialog` for its dialogs, though the login screen still uses a `ProgressDialog`. Other adapter code already builds dismiss listeners around it, and it is gaining a negative-button listener that receives the dialog. So the field type here should be `CustomDialog` too. The two option adapters used by popups are being replaced by popup-specific adapters, `PopupOptionAdapter` and `PopupOptionAdapterV2`. I swap the imports, the field types and the two `new` sites where the lists are built. The list-building loops and the `setAdapter` calls stay as they are.

The visibility change is about the helpers. The handler (`MessageHandler`) and the item-click listener (`MessageBizIndustryClickListener`) are separate classes, probably in the same package. The click listener, or the handler, likely needs to start a new page request, and a `private` method cannot be reached from another top-level class. I drop the modifier to package-private rather than making it `public`. That is the narrowest access that lets those classes call it, and it keeps the method out of the activity's public surface.

Some things still need a look. Every place that creates, shows or dismisses `progressDialog` has to be checked against `CustomDialog`'s constructor and methods, since its setup may differ from `LoadingDialog`'s. I also need to confirm that the new adapters take the same `(Context, List)` arguments and expose whatever the click listeners read back, such as the selected option. For testing, the screen should compile. Opening the filter should show the industry list, and picking an industry should fill the second list. Confirming a choice should cause a list request with the current start index and page size. The wait dialog should appear and close around that request just as before.